Two problems in the app's localized strings. The English "Payment archive" label shows as "Payment archiv". This is the later of two puts for that key, so its value is the one users see. The Ukrainian map also has no entry for the sentence telling users where they can buy a card reader, so that help text has no Ukrainian translation. Both should read correctly.

The `en` map stores "Payment archive" more than once. The comments beside these entries say that a HashMap keeps only the last put for a key. The later put maps the key to "Payment archiv", and that value wins. Fixing only the earlier copy would change nothing, so I correct the later put to "Payment archive". I leave the duplicates in place. Removing them is a separate cleanup, and the comments suggest they are kept on purpose.

In the `ua` map, the "How it works" help text has the reader-requirement sentence and the long iPay description, but the sentence between them about buying a reader is missing. I add it after the reader-requirement sentence so the help flow reads in order. The key must match the English source text character for character, including the escaped quotes around "Order terminal" and the wording "the addresses where you can get in for support". If it differs at all, the lookup misses. The Ukrainian value calls the menu item "Замовити рідер", which probably should match the Ukrainian label used for that item elsewhere. That still needs a check. A test should confirm that `en` returns "Payment archive" for its key and that `ua` returns the new Ukrainian text for the exact English key.